In ServiceLocationsFragment, setupViewPager builds the arguments for its child tabs in a local named bundle1. The name is easy to confuse with the incoming bundle and says nothing about its purpose. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now setupViewPager copies the incoming bundle into a new Bundle called bundle1 and strips the "ServiceCenters" and "DropOffCenters" keys. It then passes that copy to ServiceLocationsListFragment.newInstance and, when FeatureFlags.mapHidden is false, to ServiceLocationsMapFragment.newInstance. The numeric suffix only marks it as "the other bundle". A reader has to trace the code to see that it is the trimmed argument set for the child fragments. I'll rename it childArgs, which states its role. The same cleanup is going into other places with suffixed locals, such as list1, intent1, map1 and bitmap1, so this one should match.

This is a pure rename. The copy via putAll, the two key removals, the getActivity() null guard, the tab titles and the map-flag condition all stay as they are. I'm deliberately not reworking the bundle handling or that flag check. The only risk is missing one of the five usages, and the compiler would catch that. No new test is needed beyond the existing behaviour: the list tab and, if not hidden, the map tab still receive arguments without the two center keys.